The order list fragments decide whether more pages exist by comparing each returned page's row count against a literal 15 that is written separately in every fragment. If the page size ever changes, every copy has to be found and edited by hand, and a missed one silently breaks load-more. Each list should instead take its page size from one shared definition.

In FragmentOrder, both the refresh callback and the load-more callback set isHaveNext by testing listInfo.spkOrderList.size() < 15. A short page turns load-more off and a full page keeps it on. The same literal shows up in the agency fragments, in the daisong, daiqu and finish lists. Nothing ties the number in the check to the page size the request asks for. A comment in the daisong fragment already warns that the requested "15" has to match the check, or isHaveNext comes out wrong. I'll replace both comparisons here with Constant.PAGE_SIZE from the components package, add the import, and make the matching edits in the other fragments.

The requests still pass "15" as a string. Those call sites probably need a follow-up to derive that value from the same constant, so the two cannot drift apart. For now PAGE_SIZE has to be 15, or behaviour changes. The boundary a test should pin down: exactly PAGE_SIZE rows sets isHaveNext, and PAGE_SIZE − 1 rows clears it, on both refresh and load-more.